The home screen's anchor list can keep showing its loading spinner forever. This happens when the private-video country request succeeds but answers no country, or when that request fails. Loading should always end once the request settles, so the list does not look stuck.

Today PrivateVideoSubscriber hides loading only when the response code is not "0". On a "0" code it hands the map to showAnchorMap when the data is non-null, and does nothing when it is null. onComplete does nothing either. On an error, the base ErrorHandleSubscriber handles it, and nothing in this class hides loading. An empty or null country answer therefore leaves the spinner running, and so does a network failure. I'll call hideLoading on the success path before showAnchorMap. A country that the map selects triggers an anchor load, which probably shows loading again, so hiding it first is harmless. I'll also override onError to call super and then hideLoading, guarded by a null check on mRootView like the existing branch.

The new hideLoading on the "0" path has no null check on mRootView. That matches the showAnchorMap call right after it, but it still needs a look. A test should set the server's countries to an empty map, start HomeActivity, wait for requests, and assert that the hot page's swipeRefreshLayout is not refreshing. Afterwards it restores the previous countries.